When I tap the camera option on the splash screen and the app cannot create the file the photo would be saved to, nothing happens. The chooser has already closed and the camera never opens. I should get a short message saying the photo file could not be created, so the tap doesn't look broken.

Right now, in SplashScreen's camera branch, createImageFile() is wrapped in a try that catches IOException and ignores it. photoFile stays null, the "if (photoFile != null)" block is skipped, and the camera intent with the "output" extra is never started. By then the chooser is already dismissed, so the user sees no result at all. The comment above that check even describes this silent swallow.

I'll keep the null check as the guard against launching the camera without a target. Inside the catch I'll show a short Toast, "Cannot create the photo file", and update the comment to match. Putting the message in the catch means it fires exactly when file creation fails. A separate else branch on photoFile == null would fire in the same case here, so it adds nothing. The Toast needs the android.widget.Toast import. A test should stub createImageFile() to throw and check two things: the toast appears, and no camera intent is started.